Several taps routed through the shared click dispatcher no longer match the screens they act on. The close action on the in-app web page dialog treats every page as part of a payment and continues the payment flow even when nothing is being paid. The cart's terms link, the service card start button, the quick guide's next button and the toolbar survey entry point at names and types those screens no longer use. Each of these taps should reach the current screen, and closing a non-payment web page should simply close it.

The dispatcher switches on a click id and casts its target to the screen it expects. For id 2 it casts to PaymentRedirectFragment. When the transaction request has a paymentRedirection it calls navigateToPayment. Otherwise it calls proceed(false, false), so the payment flow carries on with both flags off. Ids 7, 16, 18 and 21 read members by names that have since moved. These are termsHtml and a directly typed homeViewModel on the cart, selectedService on the service catalog, adapter on the quick guide activity, and openPage on a non-generic BaseToolbarFragment.

For id 2, the target is now the general WebViewDialogFragment, and not every page it shows is a payment. Keeping proceed(false, false) for the no-redirection case would push ordinary pages into payment handling. So that branch should just call dismiss. The redirection branch stays as it is and still calls navigateToPayment. For id 7, the cart now holds its terms in htmlContent, and homeViewModel is a plain Lazy. I have to take its value and cast it to HomeViewModel before calling loadPage with termsKey. The old comment said the dialog only appeared on a later tap. I expect the cart's page observer to fill htmlContent and show the dialog itself, and that observer still needs a look to confirm it. The cart wires its terms link to this listener with id 7, so the two sides agree. Id 16 reads serviceCard, still with !!, so a tap before any card is selected still throws. The Java catalog listener uses the same serviceCard and handleServiceCard names. Id 18 reads pagerAdapter. Id 21 casts to BaseToolbarFragment<*> and calls openSurvey with the same path.

I could give the web view dialog a flag for whether it is showing a payment. But paymentRedirection being null already marks that, so I key off it. I replace the import of PaymentRedirectFragment with WebViewDialogFragment.

Tests should pin down these points. Id 2 with a redirection navigates to payment. Without one, it dismisses and starts no payment step. Id 7 with empty htmlContent calls loadPage with termsKey, and with content it calls showTermsDialog. Id 18 on the last page or beyond ends the guide and otherwise moves forward one page. Id 21 opens the survey at its path.